The Google account type string and the check for whether an account is still on the device are duplicated across the sync setup code, the sync status code and the add-account flow. Account handling should be consistent in one place, while keeping the current behaviour: a signed-in user whose account has been removed from the device gets signed out.

Today, when SyncSetupManager sees that the accounts-changed flag is set, it clears the flag, reads the signed-in user from mSyncStatusHelper, and calls signOut() if that user is non-null and accountExists() returns false. accountExists() asks the Android AccountManager for every account of SyncStatusHelper.GOOGLE_ACCOUNT_TYPE and compares names. syncSettingsChanged() runs afterwards either way. That constant is package-private in SyncStatusHelper and is copied again as a private constant in AccountAdder, so the account type and the lookup logic are each defined in more than one place.

I'll route all of this through AccountManagerHelper. Here I drop accountExists() and the direct AccountManager import, and check getAccountFromName(signedInUser.name) for null. SyncStatusHelper builds its Account with createAccountFromName, and AccountAdder reads AccountManagerHelper.GOOGLE_ACCOUNT_TYPE, so both local constants go away. Matching on the name only, not on the whole Account object, keeps the old comparison. I still need to confirm that getAccountFromName limits itself to Google-type accounts and returns null when nothing matches. A test should pin down three cases: a removed account triggers signOut(), an account that is still present does not, and a null signed-in user is left alone. In all three, syncSettingsChanged() should still be called.